QuestLogScreen is out of step with the current screen and stage-manager API. Closing should send the screen back out through the reverse of the transition that brought it in. Setup should run when the screen is shown, and a pan should keep the node pinned at the origin. The left slide-out's completion callback must also fit the transition calls that exist now.

Today close() calls transitionOut(getTransition()). Setup hangs off an onShow() override, which dismisses the Spinner and installs the ConsumeTouchListener on contentTable. The pan handler resets the node with getNode().setPosition(0, 0). The left slide-out chains .pop() before onComplete. These calls follow a lifecycle and positioning model the screen base class probably no longer offers in that form. Other screens around it are being moved onto the same conventions: ArenaPageLayout's view callbacks become onShow/onHide, and ServiceConnectScreen swaps replace for push followed by popScreen.

So close() becomes transitionTo(createNextScreen()), with a comment saying it runs the reverse of the incoming transition. Setup moves into a show() override that calls super.show() first, so the base class finishes its own work before the Spinner is dismissed and the listener is installed. The pan reset uses setOffset(0, 0). I am not sure yet whether offset and position mean the same thing here; that still needs a look. I drop .pop() from the slide-out chain and keep the shadow-clearing onComplete. I still need to confirm that the transition alone removes the screen, or that the callback does. A test should check that close returns to the prior screen, that a pan leaves the node at the origin, and that the slide-out callback fires exactly once.